Plugin tests keep rebuilding the same boilerplate. Each one builds a Hashtable of key/value pairs to hand a plugin, then fishes the game's last "native" log line out of the list. The Amazon IAP, Google Play IAP and analytics tests all repeat this. Put it in one shared place so the tests read as intent.

AppTestBase already offers logs(tag), which collects ShadowLog messages. Every plugin test still does its own follow-up work. IAPGooglePlayTest keeps a private varargs info(...) builder and a last(List) helper. IAPAmazonTest builds Hashtables with put calls and indexes game.size() - 1 by hand. PluginsTest does the same for one analytics parameter. Moving both helpers into the base class as protected statics lets every subclass share one version.

I'll lift the Google Play info builder as it stands. It walks the pairs two at a time and puts pairs[i] as key, pairs[i + 1] as value. An odd count would overrun the array, which is fine for a test helper. The second helper will call logs("native") itself rather than take a list, since every caller wants the game's last line. If nothing has been logged, it throws on an empty list, and that is the failure we want.

With the helpers in the base class, I can drop the private copies and the now-unused Hashtable/List imports from the IAP tests. The existing assertions keep checking behaviour, and the expected strings stay the same.